The bank statement report dialog still reads the session organ and year through AccountingDialogs.config and AccountingDialogs.year. The other report dialogs are being moved to a single naming for these values, so this dialog is out of step. It should build its account filter and its monthly "REFERÊNCIA" header from the same session values the sibling report dialogs use, so that every report agrees on organ and year.

In generateReport, the base filter limits accounts to C.CAIXA = 'N' and to the organ taken from AccountingDialogs.config.descricao, quoted with Util.quotarStr. When monthly mode is selected, the period header is "REFERÊNCIA: " plus the month name, a slash and AccountingDialogs.year. The comment above the filter also names config.descricao. The sibling dialogs are moving from several spellings (Sessao.orgao, AccountingDialogs.configuracao, AccountingDialogs.orgao, exercicio) to AccountingDialogs.ConfigData.descricao for the organ and AccountingDialogs.codeC for the exercise year. So I move this dialog to the same two fields and update the comment so it doesn't point at a stale name. The meaning of codeC is unclear from its name, but the other dialogs use it both in the ID_EXERCICIO filter and in the same header slot, so it holds the exercise year.

The query structure stays as it is. The organ is still quoted, the trailing newline stays, and monthIndex is still the combo's zero-based index plus one. Only the source of the two values changes. Any other spot in this file that reads config or year probably needs the same treatment, so I'll search for them. A test should check that the WHERE clause carries the quoted ConfigData.descricao and that the monthly header reads, for example, "REFERÊNCIA: MARÇO/" followed by the codeC value.